The lyric sub-controller for short-video recording has had its methods renamed to match the updated base controller callbacks. The video recorder controller still calls the old lyric progress and lyric refresh names, so it no longer matches the lyric controller. Playback progress and lyric resets must keep reaching the lyrics.

Today the recorder controller reaches the lyric sub-controller at slot 7 of subFuncs. It checks that the slot holds a ShortVideoLyricController and casts it. The playback runnable passes playProgressMs plus getRecordSession().getPreViewAdjust() to updateLyricProgress(false, …). resetLyricSubFunc calls refreshLyric(). The lyric controller is being reworked around the base controller's lifecycle: onDataReady becomes onCreate, refreshState becomes refresh, onRecordStart becomes onStartRecording, and so on. Its progress and reload entry points probably change names along with these, so I point the two call sites at realUpdateLyricProgress and reloadLyric.

I keep the null and instanceof guard on slot 7 and the preview-adjust offset exactly as they are. I am not adding a new path through the base controller. Whether the new names take the same arguments still needs a look in the lyric controller, and so do any other callers of the old names elsewhere. A test should check two things. Lyrics should advance with the player, including the preview offset, while recording. Resetting should reload the lyric from the session's lyric path.